The view-binding classes keep their clickable views in fields named after raw numeric resource IDs, such as view2131230986. Nobody reading them can tell which view each field holds. We want these fields named after the view they refer to, like the back button, so the binding code is readable and easier to keep in sync with layouts.

In RecordActivity_ViewBinding, the constructor looks up R.id.img_back with findRequiredView. It stores that view in a field called view2131230986 and attaches a DebouncingOnClickListener that routes to onViewClick. unbind later clears the listener and nulls the same field. The name is only a number, so a reader has to match it to the findRequiredView call to learn that it is the back button. The same numeric suffix appears in sibling bindings such as RecordActivity1 and ScanDeviceActivity. Those classes are changing to use view-derived names like imgBackView, so this class should follow the same scheme.

The fix is a pure rename of the private field, from view2131230986 to imgBackView, in four places: the declaration, the assignment in the constructor, and the two statements in unbind. Behavior does not change. The lookup, the listener and the cleanup order all stay the same. Because the field is private, no other file can refer to it. A test only needs to confirm that clicking back still reaches onViewClick and that unbind still removes the listener.